The general-signals screens rely on an API type called `InstrumentLevels`, and each signal row is typed as `InstrumentLevels.LevelBounds`. Both names are misleading. The row object actually carries a signal's type, score, description, max-diff, queue-gone, max-volume and support/resistance data. It does not describe price-level bounds. Anyone reading the adapters, the categories fragment or the switch map has to guess what these types mean.

The general-signals API and its signal record should have names that say what they are. The screens must keep behaving exactly as they do now.

`SignalListAdapter` takes a `List<InstrumentLevels.LevelBounds>`. In `onBindViewHolder` it first hides every detail section, then switches on `signal.type` to show one of them. The two max-diff types go to `bindMaxDiff`, the two queue-gone types go to `bindQueueGone`, `MAX_VOLUME_POSITIVE` fills the max-volume block, and `RESISTANCE_SUPPORT` puts the description in the datetime field. The same `InstrumentLevels` container also supplies `SignalType`, `Category`, `SignalResponse` and the Retrofit service. Those are used by `CategoryGridAdapter`, `DiffTypeSwitchMap`, `GeneralSignalsCategoriesFragment` and `GeneralSignalsFragment`.

The problem is only about names. `InstrumentLevels` sounds like per-instrument price levels, but it serves the general-signals endpoints: `getSignals` and `getSignalCategories`. `LevelBounds` is worse. The adapter reads `maxDiff`, `queue`, `maxVolume`, `supportResistance`, `score` and `description` from it, none of which are bounds. I want to rename the container to `GeneralSignalsApi` and the row type to `GeneralSignal`. The nested `SignalType`, `Category` and `SignalResponse` keep their names, and only their qualifier changes.

I could add Kotlin typealiases and leave the old declarations in place, but that keeps two names for one thing. It also does not help the Java callers, because `DiffTypeSwitchMap` and `GeneralSignalsCategoriesFragment` are Java and cannot use a typealias. A straight rename across every user is simpler and leaves a single spelling. In this adapter that means updating the import, the constructor's list type, every `SignalType` case in the `when`, and the parameter types of `bindMaxDiff` and `bindQueueGone`. The binding logic itself stays as it is.

Edge cases to watch:
- `DiffTypeSwitchMap` indexes by `ordinal()` and sizes its array from `values()`. The rename must not reorder or drop any enum constants, otherwise cases 1 to 6 would shift.
- The Retrofit service is built with `create(...class)`. Its endpoint annotations and parameters must carry over unchanged.
- Response parsing probably maps by field name, not class name, so the rename should not affect it. Any shrinker keep rules or other config that names the old class by string still need a look, because a missed rule would only fail in a minified build.

Every file that mentions the old names has to move together, or the build breaks. That includes the API declaration itself, both adapters, both fragments, the switch map, and probably other files I still need to search for. In `GeneralSignalsFragment`, the `highSideSignals` and `lowSideSignals` fields and `ScoreComparator` change to the new row type. Its sort order stays the same: by `score.value` from high to low. The fixed six-type array in the categories fragment keeps the same order. A project-wide search for `InstrumentLevels` and `LevelBounds` should come back empty afterwards.

Tests should show that behaviour did not change:
- Binding a signal of each type in `SignalListAdapter` makes exactly the matching section visible. For `RESISTANCE_SUPPORT`, the datetime text equals the description.
- `bindQueueGone` shows the buy label for side 1 and the sell label for any other side.
- `DiffTypeSwitchMap.CASE_BY_TYPE` still maps the six types to 1 through 6.
- A sample signal response still deserialises into the renamed types with all fields filled in.